The About screen still reaches its host activity and helpers through call forms that no longer match the rest of the app. It uses function-style accessors for the base activity, the app version and the main activity's exit flag, and it casts the host to an activity class with an unclear name instead of the shared BaseActivity. The other fragments are moving to the same property-style helpers, and this screen should read the same way. Version display, update checking, the progress dialog and exit-pending handling must all behave exactly as they do now.

Today AboutFragment does several things when its view is set up. It sets the main activity's exit-pending flag to true through setExitPending(true) and clears it in onDetach with setExitPending(false). It fills the version text with the first value of getAppVersion(requireContext()). It observes the view model's response and hides the progress dialog on every result through getBaseActivity(). An update dialog appears only when output.version_build is strictly greater than the second value of that same version pair. The check button starts a fetch and shows the progress dialog. When the user accepts an update and no permission request is needed, getBaseActivity().startApkDownload is called with the activity cast to Partners1xbetActivity.

The problem is consistency. The fragment extension helpers expose baseActivity as a property, and the other fragments that toggle the flag assign exitPending directly. The version helper probably reads best as an extension called on the context. The cast target has an unclear name, while the extension property itself casts to BaseActivity. I want this fragment to use the same vocabulary: the baseActivity property, requireContext().getAppVersion(), the exitPending property, and BaseActivity for the download argument.

The extension file also gains function-style wrappers such as getBaseActivity(), which could let the old calls keep compiling. I don't want to lean on them here. They are a compatibility layer, and the settings and chat fragments are moving to the property forms in the same pass. Mixing both styles in one screen would defeat the purpose. The cast to BaseActivity also lines up with what the baseActivity property already assumes, so both paths fail the same way, with ClassCastException, if the host is something else.

Behavior has to stay the same, including the rough edges I'm not touching here. A null version pair still leaves the text empty. The comparison still uses the !! on the installed version. The missing-activity branch still throws NullPointerException. onDetach still calls requireActivity(). The comparison stays strictly greater, so an equal build still counts as latest. I need to confirm that MainActivity exposes exitPending as a settable property and that getAppVersion exists as a Context extension in the ext package. Any other callers of setExitPending or the old version helper elsewhere still need a look.

A test should pin down that opening the screen sets exitPending to true and detaching sets it to false. The version text should show the first value of the version pair. Every response should hide the progress dialog. The update dialog should appear only when the reported build is greater than the installed one, and not when the builds are equal. Tapping the check button should show the progress dialog and trigger a fetch.